Folder icons on the desktop and hotseat are written against the wrong model types. They treat folder data as a generic app record and drag payloads as an unrelated helper type, so they cannot work with the launcher's real folder and item model. Setting or clearing a folder's cover also has no way to make the icon update. Folder icons should take the launcher's folder records, accept dragged desktop items and all-apps entries, and redraw straight away when a cover is set or cleared. Folders are central to the home screen.

Right now FolderIcon keeps its data as an AppInfo, and every entry point takes or returns one: inflateFolderIcon, createFolderIcon, createSuperFolderIcon, getPreviewScale, updatePreview, refreshPreview and getInfo. The drop path casts dragInfo to BitmapBytesUtils in acceptDrop and onDragOver, and canAcceptDrop takes a BitmapBytesUtils. onDrop turns an AppEntry into a shortcut. None of these match the model the rest of the launcher is moving to. A folder is now a FolderInfo that extends ItemInfo and holds contents, styled, savedStyle and savedLayout. Dragged things are ItemInfo, or AppItem when they come from all apps. The fields FolderIcon already reads (container, id, contents, itemType, styled) exist on those types, so the fix is mostly retyping, not new logic.

I considered leaving AppInfo in place and adapting at the boundaries. That would mean two parallel folder classes and casts everywhere. FolderInfo is documented as the single folder class that the code also calls AppInfo, so I switch every signature and local to it. I also move the loadSavedStyle and loadSavedLayout calls to FolderInfo's static helpers. For drops, canAcceptDrop only reads itemType, which ItemInfo carries, so taking ItemInfo there is natural. acceptDrop still casts blindly, so a non-ItemInfo payload still throws ClassCastException, as its comment says. onDrop checks for AppItem first and calls makeShortcut, otherwise it uses the ItemInfo directly.

The styled flag is the other piece. inflateFolderIcon marks a folder unstyled when the id set contains ":<id>;". The set is now the cover folder ids, read via SettingsPrefs.getCoverFolderIds, so a folder with a cover shows its first item's icon. The delimiters matter: id 12 matches ":12;", and id 1 must not match inside it. A cover can change while the icon is alive, for example when FolderInfo.clearCover strips the entry. So I add a no-argument refreshPreview. It recomputes styled through a small applyCover helper, which uses the same delimited check and then calls clearPreviewStyle. Then it runs the existing refreshPreview(info) path and invalidates. Repeating the check inline keeps inflate-time and refresh-time behaviour identical. A shared helper would be tidier, but applyCover also resets the style, which inflate doesn't want.

Two small static hooks are needed by code outside this class. One marks the icon settled and clears its animation when the release animation ends. The other sets sSaved to false once the rings' shared drawables are loaded. Their access$ names are unclear, but callers elsewhere expect them. I still need to check that those callers, probably an animation listener and the ring loader, call them with these exact signatures.

Other things must move with this change. FolderPreviewDrawer's constructor now takes an extra byte argument, so the style switch passes (byte) 0. SettingsPrefs needs getCoverFolderIds and setCoverFolderIds in place of the unstyled-ids accessor. Every caller of createFolderIcon, inflateFolderIcon and getInfo must hand over or expect FolderInfo. Launcher.createItemView currently returns null for a FolderInfo, so folders are not yet placed on the desktop. That wiring still needs a look.

Tests should pin down several things. First, the delimited id match: a cover set containing ":12;" makes folder 12 unstyled and leaves folder 1 styled. Second, after clearCover, the no-argument refreshPreview flips styled back to true. Third, acceptDrop is true for itemType 0 and 1 when the folder is open to drops, and false for other types. Fourth, onDrop given an AppItem adds the shortcut it makes, not the AppItem itself.